The store info screen no longer builds against the current API helpers and base activity. Its two background tasks assemble request parameters as lists typed to the concrete BasicNameValuePair class, but the ApiCaller methods now expect lists of the general NameValuePair interface. The call that hides the keyboard after a successful save also uses a name the base activity no longer provides. The screen should compile and behave as before: load store details, save edits, and dismiss the keyboard on success.

Right now the detail-loading task fills a List<BasicNameValuePair> with "sid" and passes it to ApiCaller.getStoreDetail. UpdateStoreTask builds the same kind of list with sid, c_address, c_mobile and other fields. On a "200" status the save path calls BaseActivity.hideSoftInput before showing the "修改成功!" toast. The ApiCaller signatures probably take List<NameValuePair> now. Java generics are invariant, so a List<BasicNameValuePair> is not accepted even though each element implements the interface. The simplest fix is to declare both lists as List<NameValuePair>, import org.apache.http.NameValuePair, and keep creating BasicNameValuePair instances as the elements. I'm not widening ApiCaller to List<? extends NameValuePair>, because the other activities I'm touching (DispatchInfoActivity, the search screens, RequirementDetailActivity2) take the same declaration-side approach. Changing ApiCaller here would split the convention.

The keyboard helper on BaseActivity is hideSoftKeyboard, so I rename the call and leave its argument as is. The surrounding behaviour does not change: the loaded and saving flags, the error toast that always shows, and the success branch that is gated on status "200". The parameter names and order also stay the same. No unit test covers this. The real check is that the project builds, then a manual save that returns 200 hides the keyboard and shows both toasts.